The application's data class answers to its own app-side data-access interface and hands out its own XML store type, while the shared drawing library expects an application object of a different shape. Because of that, the drawing code (the room drawing screen's furniture dialog, for example) cannot get named data from it directly. The class also relies on app-local string, path and date helpers that duplicate what the drawing library already provides. It should be usable wherever the drawing library expects the application object, and file lookup, caching and the root-file dates should behave as they do now.

Today `AppData` implements `DataAccess` and marks every method with `@Override`. These cover the context and string lookup, the path and file helpers (`findPath`, `findFile`, `openFile`, `saveFile` and their `...ById` versions), tokens, `openHelp`, `getMode` and `reset`. Its `getXmlStore` reads "app"/<name> and falls back to an asset of the same name. It builds an `XmlStore`, caches it in a `HashMap<String, XmlStore>` and returns it as a `Store`. Empty checks, path joins and date formatting all go through `Utils`. The drawing package has its own application contract, `IApp`, with a nested `INamedData` type. Callers like `DrawRoomActivity.showFurnitureDialog` want that type, so `AppData` needs to speak the library's language rather than the app's.

I'll switch the class to `implements IApp` and rename `getXmlStore` to `getNamedData`, returning `INamedData`. The cache becomes `HashMap<String, NamedData>` and builds `new NamedData(is)` from the same stream. Because `AppData` implements `IApp`, the nested `INamedData` is in scope without qualification. The caching logic stays as it is: look up by the passed `CharSequence`, otherwise open "app"/fileName with the asset fallback, then put it under `token`. The existing comment already notes that `containsKey` takes the `CharSequence` as given and the cast assumes a String. I'm not changing that here.

`getNamedData` is the only method that keeps `@Override`. The others are probably not declared by `IApp`, so keeping the annotation on them would not compile. The methods themselves stay public with the same bodies, so direct callers still work. I could keep `DataAccess` as a second interface instead. But the point is to drop the app-local contract and its store type in favour of the library's. Keeping both would mean two store types and two ways to reach the same cache, so I'm replacing it outright.

For the helpers I'll use `DrawUtil`. `Utils.emptyString()` becomes a plain "". `Utils.isEmpty` becomes `DrawUtil.stringIsEmpty`, and `Utils.joinPath` becomes `DrawUtil.appendFileName`. `Utils.formatDate` becomes `DrawUtil.date2String` when stamping the create and access entries in the root file. `Dr_Info` and `DateTimePicker` make the same kind of switch in their own code. The edge cases depend on these matching exactly, and that still needs a look:
- `findPath` treats an empty name or "." as the root, so `stringIsEmpty` must handle null the way `isEmpty` did.
- `saveFile(null, "/.root")` and `openFile(".", "/.root", null)` pass a file name with a leading slash, so `appendFileName` must join it like `joinPath` did and not produce a double separator or lose the root.
- `date2String` should give the same format as `formatDate`, or dates already stored in existing root files may read differently.

Other code has to follow. `PhotoDao.getStore` is now expected to return `IApp.INamedData`, and `PhotoDao.getNames`, `getValues` and `getIcons` must accept it. Anything else that called `getXmlStore`, held a `Store` or `XmlStore`, or typed a variable as `DataAccess` needs updating. I also need to check whether `DataAccess`, `XmlStore` and the `Utils` helpers still have users, or can go.

Tests should pin down the following:
- `findPath` returns `rootPath` for null, "" and ".".
- `findPath` returns a name already starting with `rootPath` unchanged.
- `findPath` joins a relative name under the root.
- `openFile` tries the file first, then the asset, and throws "AppData.openFile failed" when the file is missing and no asset name is given.
- `getNamedData` returns the same instance on a second call with the same token.
- Writing and rereading the root file keeps its date format and version value.